The map annotation click handler no longer lines up with the types and signatures its collaborators now expose. Its map-ready callbacks use a unit result type rather than Kotlin's `Unit`. The stop tap opens nearby departures through a positional default-argument form that hides which options are really chosen. The router result is held in a type that probably no longer matches. The handler should build cleanly against these APIs and keep its current behaviour: listeners are attached when the map is ready and detached on teardown, a stop tap opens nearby departures with the usual defaults, and vehicle taps go through the router.

Today `whenMapReady` gets two `Function1<MapView, UnitResult>` callbacks. The setup callback adds the handler as a map listener and then as a marker listener. The teardown callback removes them in reverse order. Both return `UnitResult.INSTANCE`. Since this is Kotlin API called from Java, the expected function type is probably `Function1<MapView, Unit>`. I'll switch both callbacks to `kotlin.Unit` and return `Unit.INSTANCE`, add the `kotlin.Unit` import, and leave the listener order and the comment about it as they are.

The stop annotation branch calls `NearbyStopDeparturesFragment.Factory.newInstance` with the companion `factory` as the first argument, then the stop, then false, false, null, then the mask 14 and a trailing null. That is Kotlin's default-argument form. Mask 14 sets the bits for the three parameters after the stop, so the false, false, null passed are placeholders that are ignored, and the real defaults apply. Rather than keep depending on that synthetic form, I'll call the plain `newInstance` with the stop and the defaults written out: true to skip the times screen, false for no filter hint, null for no preselected schedule. A short comment will say these are the defaults. The one thing to watch: writing false, false, null here instead would quietly change behaviour, because the first default is true. I should confirm the defaults in the fragment's factory before committing.

In the provider vehicle and vehicle group branches, the local that holds `router.get().handleDestination(...)` is typed `Action`. The router probably returns `Action3` now, so I'll retype both locals. I still need to check that `Action3` is imported or in the same package, and that the null check after each call still compiles, because a null action must still mean the tap does nothing beyond analytics.

Tests should pin down four things. Map-ready setup registers both listeners, and teardown unregisters them marker first. A stop tap navigates to a departures fragment built with skip-times true, no filter hint and no preselected schedule. A vehicle or vehicle group tap with a null router action neither throws nor navigates. A non-null action is run.